The main screen's layout choices driven by the settings reply have no test coverage yet. When the settings ask for the full-screen type and a black slide menu with centred alignment, the drawer should be the ordinary full-width drawer rather than the half-width one, the menu's title strip should be the dark translucent black, and the title text should be centred. We want a test that pins this behaviour so later changes to how the screen is built from settings cannot quietly break it.

The existing test class already checks the shop WebView, including the URL loaded when the intent carries a keyword parameter, and it imports HALFDrawerLayout, so the default case probably uses the half drawer. Nothing yet exercises the branch where the screen type is "FULL" and the menu type is "BLACK", or the slide menu JSON with a colour and an alignment. Since this is test-only work, the aim is to describe what the activity already does for those settings rather than to change the activity.

Timing matters. The settings reply is read early and the screen is laid out afterwards, so I build MainActivity with Robolectric's ActivityController, call create, then put SCREEN_TYPE, MENU_TYPE and SLIDE_MENU into AppConfig.values, and only then drive start, postCreate, resume and visible, followed by MainScreen.idle so posted work runs. Setting the values before create would probably be overwritten by the intro flow; setting them after the activity is fully resumed would come too late for layout. I reuse MainScreen.introIntent rather than inventing a new intent.

The assertions should be exact. For the drawer I compare the class of dl_activity_main_drawer with DrawerLayout itself, not an instanceof check, because HALFDrawerLayout may extend DrawerLayout and would otherwise pass. For the black menu I read slideMenu_setting_titleLayout's background as a ColorDrawable and expect 0xdd000000. For the alignment I expect slideMenu_setting_titleTextLayout, a LinearLayout, to report Gravity.CENTER. These need the ColorDrawable, Gravity, DrawerLayout, Robolectric and ActivityController imports.